On the words home screen, tapping 高频词汇 (high-frequency words) opens the mission map for anyone, though the feature is meant to be VIP-only. A non-VIP user should be asked to become VIP and nothing should open. A VIP user should still get the high-frequency mission map.

Right now the click handler for cet_words_index_high_tv calls AppNavigator.openMissionPager(this, true) directly, the same direct call the plain mission button uses with false. That goes straight to the activity, so whatever gating the routed path applies (login, network, VIP) never runs. I'd rather not re-implement a VIP check inside WordsIndexActivity. The routed open already performs those checks and shows DredgeVipDialogFragment for non-VIP users. So I'll send the click through AppNavigator.openUrl with buildLaunchUrl(this, "MissionPagerActivity") plus "?isHigh=true", which keeps the high flag on the URL. I'll add a short comment so nobody swaps it back to the direct call. I still need to confirm that the route passes isHigh=true through as the same extra that openMissionPager sets.

The test should log in a non-VIP user, click the button, and wait for the DredgeVipDialogFragment to appear with no activity started. Then it should log in a VIP user and wait for the login's VIP fetch to finish, because the check runs asynchronously. It should click again, confirm MissionPagerActivity_ starts without finishing, and check that it shows the word_high_cihui title. That needs a stub server rule in the route test.